The MQTT publish listener reports results through an unclear `dz.l_2` type with single-letter methods `a(...)` and `a()`. That makes the token, completion and error paths hard to read or check. It should work against the standard RxJava subscriber API, the same way the connect and disconnect listeners and the app.circle helpers are meant to.

Right now `PublishListener` keeps a `dz.l_2` callback. In `onSuccess` it calls `a(asyncActionToken)` and then `a()`. In `onFailure` it calls `a(new TokenException(exception, asyncActionToken))`. Overloaded one-letter names hide which call emits a value, which completes and which fails. That is risky, because `a(Object)` and `a(Throwable)` differ only by argument type. RxJava is already in use elsewhere, for example `rx.observables.BlockingObservable` in the unread init code. So I'm switching the field and constructor parameter to `rx.Subscriber` and using `onNext`, `onCompleted` and `onError`. A local wrapper would only add another layer. The ordering stays the same: the token comes before completion, matching the connect and disconnect listeners, and a failure still wraps the cause with its token in `TokenException`.

Every caller that builds a `PublishListener` now has to pass an `rx.Subscriber`. That probably means the publish action's subscribe code, which still needs a look. A test should check that success delivers the token and then completes exactly once, and that failure delivers a `TokenException` carrying both the cause and the token, with no completion.